Text with two lines, an outline and a drop shadow should show a shadow under both lines. There is a concern that the second line's shadow goes missing when an outline is set. Nothing guards that case today, so a break there could go unnoticed.

The existing text tests check that committing text through the panel leaves one entry in editor.texts and clears pendingText. None of them looks at the rendered pixels for multi-line text with both stroke and shadow. Stroke and shadow are probably drawn in separate passes per line, and the shadow could be kept for only the first line, but the rendering code still needs a look to confirm this. I want a test that pins the outcome rather than how it is drawn.

I open a plain 400×400 blue image and type "AAAA BBBB". Through the presenter I set two-line mode, red text with a red outline, and a black shadow with shadow Y 20. Then I tap text_done and render at 400. The second line ends near y 246 and its shadow sits 40 px lower, while the first line's shadow stays above 230, so rows 250 to 299 can hold only the second line's shadow. A pixel counts as dark when its red and blue values are both below 60. That rules out the red text and the blue background and leaves the black shadow. Requiring more than 20 such pixels gives room for anti-aliasing.